A time-basic (TB) transition that has no function set should still fire in simulation and put a token whose value is the constant 1 into its output place. The simulation tests do not check this today. The weak-firing test only fires a transition with an explicit function (P0+1), so the default case for unfunctioned transitions is never exercised. A later change could quietly break it or start copying the consumed token's value. I want the default pinned down by a test, alongside the existing checks on a full forward run of the TB net.

The shared test net built by tbNet has places P0 and P1, and two transitions, T0 and T1. Each moves a token from P0 to P1, with functions "P0+1" and "P0+10". P0 starts with tokens [1,1] and [5,5]. The weak test, simulatesTbWeak, fires T0 and checks the relation between the two places. Whichever token is consumed, P1's minimum equals 7 minus P0's remaining minimum. It then runs forward(5) and expects P0 empty and P1 holding 2 tokens. No transition in the net lacks a function, so the default of the constant 1 is never exercised.

I could clear T0's function instead, but other tests probably depend on T0 and T1 behaving as they do. So I am adding a third transition, T2, wired like the others with edges E4 from P0 and E5 to P1, and I deliberately do not call setFunction on it. I am updating the helper's doc comment to say T2 defaults to 1. In simulatesTbWeak I fire T2 instead of T0.

For the assertions I check P1's maximum value rather than its minimum. If firing wrongly carried over the consumed token's interval, the maximum would be 1 or 5 depending on which P0 token was taken. Asserting a max of 1 catches the [5,5] case and confirms the output is a constant, not something derived from the input. I also assert that P0 still holds one token, so exactly one was consumed. This is deterministic whichever of the two tokens the simulator picks. The old consumed-plus-one check on T0 goes away here, and whether T0's "P0+1" function is still covered elsewhere needs a look.

The forward(5) part stays. With three enabled transitions instead of two, P0 still only has two tokens in total, so P0 should still end empty and P1 at 2 tokens. What still needs checking is every other test that builds tbNet, especially strong simulation, recording to .pnsl and replay. Any of them that counts transitions, enabled transitions or edges, or relies on which transition a random choice lands on, could shift now that T2 exists.